The sign-in screen is opened with a set of arguments: whether the user is signing up, whether a skip button shows, an extra server URL, hiding the servers menu, skipping to email login, recovery, onboarding text, a provider, going on to a trial dialog or back to payment, a prefilled user name and password, local store, and bookmarks. Today the account view model keeps none of this. The screen's collectors and actions therefore cannot decide from the model what to show or where to go. The model should hold these arguments and a little derived sign-in state, so the whole screen works from one place.

Right now AccountViewModel keeps only isRegistered, showPassword and rememberMe as plain screen state. Besides those it has a composite of subscriptions, made in handleAction and disposed in onCleared. The fragment is moving to AuthorizationCollector and InitViewModelCollector, which read the model's state and effects. Those collectors, and probably the sign-in actions, need to know why the screen was opened. That knowledge currently lives only in the fragment's arguments, which they cannot reach cleanly.

I add one plain var per argument to the model: isUserSigningUp, showSkipButton, extraServerUrl, hideServersMenu, skipToEmailLogin, showRecovery, showOnboardingText, extraProvider, navigateToTrialDialog, returnToPayment, extraUsername, extraPassword, toLocalStore and openBookmarks. A single onAuthSetupParamsReceived call fills them all. I prefer this to having each collector parse the fragment's bundle, because one place then owns the arguments. Some parameter names differ from the field names: signingUpParam, showSkipParam, hideServerMenu, skipLoggingIn and navigateToIAP. So I map them explicitly. The same call also sets providerId to extraProvider, because the provider the screen asks for is the one the ServiceStateDisconnected branch looks up. When no provider is given, providerId becomes null.

Three vars are not arguments. forceSkipOnboarding is set only from inside, so the onboarding page is skipped at most once. passwordRecoverySent records that the recovery mail went out, so the form keeps what the user typed. activationCode is sent with the user name by the credentials sign-in when the screen has one, and stays null otherwise. The derived values are getters, not stored fields, so they follow the current configuration. hasCodeBasedSignIn asks clientConfigRepository for the "signIn" section's providers and checks that the list is not empty. onboardingEnabled reads isOnboardingSupported from appConfiguration. clientName reads the fallback service's client name, and is null when there is no fallback service.

The fragment still needs to call the new setter with its arguments before the collectors rely on them, and the collectors and actions need to read these fields. I still have to check those call sites. A test should check that every argument lands in the right field, especially the renamed ones, and that providerId equals extraProvider, null included. It should also check that hasCodeBasedSignIn is false for an empty provider list and that clientName is null without a fallback service.